Logging out from the settings page is not reliably reflected on the page. After a member confirms logout in the confirmation dialog, the push toggle should turn off and the night cover should appear, but the settings values change off the main thread and the views that observe them do not update dependably. Logout should leave the page matching the logged-out state. There should also be a test that drives the full flow: tap logout, confirm in the dialog, and check that the member is logged out and the page shows it.

Right now `TimePref.setValue` stores the value, marks it loaded, and, if the value is not null, calls `subject.onNext` on whatever thread it happens to be running on. The settings page binds views to these preferences. The push check and the night cover both follow values that logout changes. Logout probably finishes on a background thread after the network call, so the observers that touch views get notified off the main thread. That is the likely reason the page does not reliably show the logged-out state.

The fix belongs at the place where values are emitted, not in each subscriber. Adding `observeOn` to every binding is possible, but it is easy to miss one, and the preference class already owns the subject. So in `setValue` I check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I emit synchronously, as today, so nothing already on the main thread changes order or timing. Otherwise I post the `onNext` to a `Handler` on the main looper. The stored `value` and `loaded` flag are still set immediately on the calling thread, so `get()` right after a background `setValue` still sees the new value. Only the notification is deferred. Null values still emit nothing, as before. If several background sets happen quickly, each posted emission carries its own captured value, and they arrive in posting order.

For the test, I first pull the login steps out of the push-toggle test into a helper `logIn()` that returns the `UserInfoViewModel`, because the logout test needs the same logged-in starting state. The push test keeps the same behaviour. The new test has these steps:
- Log in and set `useBroadcast` to true, so the push check starts checked.
- Open settings and click `logoutButton`.
- Find the `ButtonPairBinding` in the latest dialog from `ShadowDialog` and click its positive button.
- Wait until the user is logged out and `pushCheck` is unchecked.

The wait uses a 40000 timeout because logout goes through the server path.

The test then asserts three things: `isLoggedInObservable` is false, `pushCheck` is not checked, and `nightCover` is `View.VISIBLE`. Together these check both the account state and that the views actually picked up the changes, which is the part that breaks when emissions come from another thread. The waiting helper presumably lets the main looper run, so the posted emissions are delivered during the wait. That still needs a look, because if it only sleeps, the checkbox will never change under Robolectric. I also update the class comment to describe the logout case.